Our RecyclerView lists draw their dividers through an in-house decoration class, DividerItemDecoration2, copied into the ui.decoration package. Every list should use the support library's standard vertical divider instead, so there is one maintained implementation rather than a private copy that can drift.

Right now ExamineCargoActivity sets up recycleViewSf with a LinearLayoutManager, builds a DividerItemDecoration2 with orientation 1, gives it the type_item_min_divider drawable and adds it. The same pattern appears in AfterSalesAdapter, SweepThePaymentCodeFragment, AddressMangerActivity, HotStyleGoodsFragment, MyTemplateFragment, AllTemplateFragment and OrderDetailsAdapter, though SweepThePaymentCodeFragment, AddressMangerActivity and HotStyleGoodsFragment use the type_item_max_divider drawable. The call sites only use the two-argument constructor, setDrawable and addItemDecoration, which the support library's android.support.v7.widget.DividerItemDecoration also provides. Swapping the import and the type name should therefore be enough. Rewriting the custom class, or subclassing it, would keep the duplicate around.

Orientation 1 matches the framework's VERTICAL constant, and OrderDetailsAdapter already passes LinearLayoutManager.VERTICAL, so behaviour should match. Two things probably need a look. One is whether DividerItemDecoration2 drew anything differently, such as skipping the last item's divider; the stock class draws after every child. The other is whether any call sites remain, so the class can go. A test should check that each list still gets exactly one decoration with the expected drawable.